The factory that supplies the InterstitialStore calls a module provider method, provideLocale, whose name says nothing about what it returns. Its documentation repeats that name. The call and the comment should name the method for the InterstitialStore it actually produces, so the dependency wiring reads truthfully.

LocaleHelperFactory is a Factory of InterstitialStore. In provideLocaleHelper it calls localeModule.provideLocale with the context from contextProvider. It throws a NullPointerException if the result is null, and the class comment cites provideLocale. The module's provider names no longer match their return types. The sibling factories have the same problem: provideStory returns a PurchaseStore, provideAnalytics a SoundSetting, provideSession a UserProfile, and provideProgress a ChapterFinishedStore. I'm renaming the module methods after their types, so this call becomes provideInterstitialStore and the Javadoc follows.

I'm leaving the factory's own name and its provideLocaleHelper method alone. Renaming those would touch every caller and the component wiring, and that's a separate job. The null check and its message stay exactly as they are.

The NetworkModule method has to be renamed too, along with any other callers, which probably still need a look. Nothing changes at runtime. A test should check that get() returns the module's InterstitialStore and still throws when the module returns null.